The plate sighting summary can contradict itself. The "seen for" and permit-expiry details in the text may come from one moment while the OVERSTAY decision uses another. So a plate can show as plain "Whitelisted" and still be flagged OVERSTAY. The text and the flag should always agree, because enforcement decisions rely on this readout.

Right now the sighting handler calls pd.firstSeenHowLongAgo() once to build the "seen for" text and again for the overstay check. It also calls whitelisted.timeSincePermitExpiry() once inside the whitelist block for the message and again in the overstay condition. Both methods probably measure against the current time, so each call can return a different value. If a permit expires, or the warn threshold is crossed, between two calls, the message and the OVERSTAY flag describe different instants.

I'll read each value once into a local, seenForMillis and expiredFor, and use those for both the message and the overstay test. expiredFor has to live outside the whitelist block so the overstay condition can see it. I'll default it to 0 when there is no whitelist match. That default never changes the result, because the condition still checks whitelisted == null first. A test should cover a plate seen longer than warnAfter whose permit expires at the boundary: the "permit expired" wording and OVERSTAY must appear together or not at all. It should also check that an unwhitelisted overstay is still flagged.